On the news detail page, the share popup can be opened before the news item has loaded, for example when its request fails. Picking any item then acts on missing data, which can crash the page. The collect toggle has a second problem: tapping it twice before the first reply arrives flips the saved state back, so it no longer matches the server. Also, when a request gets no reply at all, nothing is shown, and the user cannot tell that the load or the collect failed. The same problems exist on the bulletin and project detail pages and should be fixed the same way there.

Today onClickPopup in NewsDetailActivity dispatches on the item index and passes mDataInfo straight to shareNews, and reads mDataInfo.id for collect. mDataInfo is only filled when the newsDetail request succeeds, so before that, or after an error, it is probably null. The collect case sends !mFollowed and then flips mFollowed in onSuccess. Two quick taps both send "collect", and the two successes flip the flag twice, leaving it at the old value even though the server is collected. Both onError handlers are empty.

The simplest guard is one early return at the top of onClickPopup when mDataInfo is null. Nothing in the popup makes sense without the item, so I prefer that to null checks in each case. For collect I capture the requested state in a final local before the call and assign that in onSuccess, instead of toggling. A repeated tap then resends the same request and sets the same state, which is idempotent. For errors, the data layer already shows server errors, so a toast here would double them. I only show text_net_error_general when errorCode is 0, which I take to mean no reply. That assumption about the code value is worth checking in the data layer. The prepareData comment needs updating to match. The views still keep their layout defaults on error.

BulletinDetailActivity and ProjectDetailActivity follow the same pattern with mData and mBulletinInfo, and they need the same guard, local follow flag and error toast. BulletinDetailActivity's title lookup also calls getString with an id that can be 0, so I skip setting the title in that case. The tests should make each detail request fail with a server error, then pick every popup item and check that the page stays as it is and nothing crashes.